Toasts across the app are shown through several different helpers: an `AppUtils` in a few different packages, a top-level `showToast`, and unclearly named `k_2` methods. Consolidate so every screen, including the plant list's sample-entry click, shows messages the same way through one shared utility, making the code easier to follow and maintain.

Right now `PlantItemClickListener` imports `AppUtils` from `app.common.util` and calls `AppUtils.toast(activity, "示例图片")` when the user taps one of the sample entries named "示例1" or "示例2". Other classes reach the same behaviour through `app.common.AppUtils`, `app.common.base.ui.util.ext.AppUtils`, a free `showToast`, or `k_2` methods with unclear names like `E0`, `F0` and `H0`. Each of these is one more place to look when toast behaviour needs changing. I am pointing everything at a single `app.util.AppUtils` object. Its `showToast(context, message)` uses the application context and `Toast.LENGTH_SHORT`. It also holds the bitmap-saving and screen-size helpers, so the other import sites can move too.

In this file that means swapping the import and renaming the call. The sample-entry check and the edit-intent branch keep working as they do now. I am not keeping the old `toast` name as an alias, because a single call name is the whole point. The old helpers probably still need a check for remaining callers before they can be deleted. A test should confirm that tapping a sample entry shows "示例图片" and does not start the edit screen.